If I have a monthly reminder and tap the quarterly button but then dismiss the date picker without picking a date, the reminder I had is not kept. The stored reminder is wiped, and after the screen pauses and resumes, the reminder screen no longer shows what was really scheduled. Dismissing the picker should leave the existing reminder, including its interval and message, exactly as it was.

Right now every click in `ReminderFragment.onClick` resets `selectedGlobal` and `reminderDateGlobal` to -1 and commits them to preferences. A reminder is only written back when `updateUi` runs after a date is picked, so a cancelled picker leaves preferences empty even though the alarm is still set, because only the off button cancels it. The monthly and quarterly buttons also set the interval before the picker opens. `onResume` reloads only the date and trusts the in-memory `selectedInterval`, so the tapped interval can win over the one actually scheduled. I'd rather not erase the reminder on click at all than try to restore it from a cancel listener. A dialog can be dismissed in several ways, and erasing only on the off button matches what that button already does to the alarm. `onResume` should then also read the stored selection and apply it to `selectedInterval` when both the date and the selection are present.

The test needs to pause and resume the activity, so I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of keeping only the activity. The test picks a monthly date and records the message. It then taps quarterly, cancels the latest dialog, and runs pause and resume. It should check that the alarm still matches the monthly schedule asserted before, and that the message is unchanged.